In the demo walker builders, the helper that places leg segments is called `log`, yet it places Klaxium casing blocks rather than any kind of log. The name misleads anyone reading or extending the spider and multi-segment leg layouts. Rename it so it describes what it actually places, a structural beam, without changing any built structure.

The builder inside DemoWalkers has a method `log(int r, int u, int f, Direction.Axis axis)` that calls `set` with `ModContent.KLAXIUM_CASING.get().defaultBlockState()`. It takes an axis argument, as if it were orienting a log block, but it never uses it, and the casing is placed with its default state. The call sites use it for the horizontal beam at u -2 with `out.getAxis()`, for the shin below the knee with `Direction.Axis.Y`, and for the segments between joints in the taller leg type. The name probably comes from wood logs once being used here. Now it just confuses readers and suggests the axis matters.

I'm renaming the method to `beam`, which is what the nearby comments already call these pieces ("the beam's outer end"). I'm keeping the axis parameter and the signature otherwise the same. That keeps the change a pure rename, and it leaves room to orient the block later if a rotatable beam block is used. Dropping the argument now would touch every call site's meaning for no behavioural gain. All callers are in this file and get updated together, so nothing else needs to change, though I should still check for any other references. Structures must be identical before and after. A test that builds each demo walker and compares the block placements would pin that down.